While typing a search in the business directory, every keystroke refreshes the list, and each refresh rebuilds the popular-categories row by scanning nearby businesses. That row is hidden during a search, so the scan is wasted work and can make typing sluggish. Skip it whenever the categories aren't visible.

Today the refresh method always calls viewModel.nearbyCategories() and passes the result to popularCategories.adapter.setCategories, then hides the row if viewModel.isSearchActive() is true or locationKnown is false. The categories are computed even when they are thrown away. Since the refresh runs on each search update, the scan of nearby businesses probably repeats at every keystroke while the row is invisible. The result is discarded work.

I'll compute one showCategories flag as !isSearchActive() && locationKnown. I'll use it both to guard the setCategories call and to set the row's visibility, so the two can't drift apart. The shimmer logic stays as it is. When a search is cleared, the next refresh takes the visible path and repopulates the adapter before the row is shown, so no stale data should appear. A test should check that nearbyCategories is not called while a search is active or the location is unknown, and that it is called once the row becomes visible again.